Five activities that take photos each save and restore the pending camera file and Uri across recreation in their own slightly different way. MessageSubmissionCreateActivity even stores the file as a Serializable, not a path string. I want a single shared behaviour so a photo taken before rotation or process death is found reliably everywhere.

Right now AddMattersCreateActivity, FileCabinetActivity, CreateVideoMeetingActivity, FileListActivity and MessageSubmissionCreateActivity each write "camera_save_path" and "camera_uri" into the Bundle in onSaveInstanceState and read them back in onCreate. They differ in the details. Some skip the path when cameraSavePath is null, and CreateVideoMeetingActivity also skips a null uri. Some always put both keys. MessageSubmissionCreateActivity uses putSerializable on the File, while the others store getPath() as a String. That is an inconsistent format under the same key. I'll move the save and restore into three static helpers in ImagePathUtils, which already deals with image paths and needs an android.os.Bundle import.

The helpers always write both keys and store null explicitly. On restore, a null path comes back as a null File, so an absent key and an explicit null behave the same, and nothing assigns a File from a null path. Each activity then makes one call in onSaveInstanceState and two in onCreate, inside the existing null check. In MessageSubmissionCreateActivity the File moves from a serialized object to a path string under the same key. A test should round-trip a file and uri through a Bundle, and also a null file and null uri.